HostAddressesViewModel doesn't build against the current BaseViewModel. Its CoroutineScope import points to a package that doesn't resolve, and it passes BaseViewModel only the view-state type, although the base class now also needs the error-state type. It should compile again and stay consistent with the other view models.

Right now HostAddressesViewModel imports CoroutineScope from a bare `coroutines` package. The useCaseExecutorProvider parameter is typed `(CoroutineScope) -> UseCaseExecutor`, so that import has to resolve to the real kotlinx.coroutines CoroutineScope that BaseViewModel expects. The class also extends BaseViewModel<HostAddressesViewState> with a single type argument. The other view models I'm updating now all pass a second type, ErrorState from app.valranor.contract, so BaseViewModel probably takes both a view-state and an error-state parameter. This file already imports ErrorState, which suggests it was meant to be passed.

The fix is to import CoroutineScope from kotlinx.coroutines and extend BaseViewModel<HostAddressesViewState, ErrorState>. The constructor arguments stay the same. I'm not introducing a file-local alias for the scope type, because the plain kotlinx name is clearer here. I still need to look at whether any overrides in this class, such as error handling or exception mapping, depend on the error type and need adjusting now that ErrorState is explicit. A test should check that the view model builds with a CoroutineScope-based executor provider and starts in the initial empty, non-loading state.